In the charge screen's list header setup, the two TextViews holding the account nickname and balance are named `tv` and `tv1`. These names say nothing about what each view shows. The names should make clear which view is the name and which is the balance, so the code is easier to read and maintain. Behaviour must not change.

In `initView`, the activity inflates `R.layout.charge_list_head` and finds two TextViews. It sets one to the account nickname and the other to `getScore()`, then adds the header to `charge_list`. The locals are `tv` and `tv1`, so a reader has to check the resource IDs `charge_name` and `charge_balance` to learn which is which. I'm renaming them `nameView` and `balanceView` to match those IDs and what they display. This goes with a wider naming cleanup: `txet`, `nichname` and `informsViewHolder` in nearby charge and top-up code are getting corrected too.

This is a pure local rename. The lookups, casts, the setText calls and `addHeaderView` stay exactly as they are, so no other code needs to change. The variables are method-local, so nothing outside `initView` can refer to them. There is no new behaviour for a test to pin down. A build, plus a quick look that the header still shows nickname and balance, is enough.